The exporter screen hard-codes numbers that belong to the block entity. These are the 4096 stock-target ceiling in the limit tooltip and validation, the 16000 energy capacity in the bar and its tooltip, and the 8 and 8 shown in the costs tooltip. The other machine screens and the tool tooltip do the same thing. If anyone retunes a machine, the GUI silently drifts out of sync: bars scale wrong, tooltips show stale figures, and the client accepts or rejects limits the server disagrees with. The screens should always reflect the machine's real values, taken from one place.

In the exporter screen, the same server-side facts are restated as magic numbers. The stock field's tooltip passes 4096 to "gui.renrovel.exporter.limit_hint". The parse helper returns the value only if it is at most 4096 and otherwise returns -1, and a comment explains that this matches the tooltip. The energy bar divides storedEnergy() times 160 by 16000. The hover tooltip passes 16000L as the capacity, and passes 8 and 8L to the costs line. None of these is tied to QuantumExporterBlockEntity. Changing the block entity's capacity or limits would leave the screen drawing the bar on the wrong scale and validating against the wrong ceiling.

The fix is to make the block entity the single source. I reference QuantumExporterBlockEntity.MAX_STOCK_TARGET, CAPACITY, MAX_ITEMS and COST_PER_ITEM directly and import the class. The alternative the code hints at is a screen-local constant, or a value synced through the menu. A local constant still duplicates the number. Syncing a value that never changes at runtime adds traffic and plumbing for no gain. Static constants on the block entity are readable from client code and keep the two sides honest. The same pattern applies to the importer, terminal, nexus, assembler and tool tooltip. Those use CAPACITY, MAX_ITEMS and COST_PER_ITEM on their block entities, TerminalSearchPayload.MAX_QUERY, NexusLayout.ASSEMBLY_TICKS, AssemblerBlockEntity.DURATION, ToolCharge.CAPACITY and CraftingTerminalMenu.CANCEL. Each of these has to exist and be public with the right value, so I need to check that the block entities expose them.

Types matter. The bar computes storedEnergy() * 160L / CAPACITY, and the product is a long because of the 160L literal, so CAPACITY can be an int or a long without overflow. The translatable arguments used to be 16000L and 8L. If the constants change type, the formatted text could change if the lang strings use typed specifiers, so that needs a look. The comparison against MAX_STOCK_TARGET keeps the inclusive bound. The comments that still cite 4096 and 16000 become documentation of the current values rather than the source of truth.

A test should pin down that the screen's validation bound equals the server's stock-target cap: exactly MAX_STOCK_TARGET is accepted and one more returns -1. It should also pin down that a full-capacity energy value yields a 160 px fill.